In the hammer-buying popup, the helpers that dismiss the soft keyboard are named as if they show it. Every call site reads like it opens the keyboard: the popup's dismiss listener, the taps on the background, the label and the egg image, and the code that runs after a successful purchase. Their own doc comment says they hide it. Anyone reading or changing this code is misled about what it does. The names should match the behaviour, with no change to how the popup acts at runtime.

The builder has two private methods called showInput. The one taking the EditText asks the InputMethodManager to hide the soft input for that field's window using HIDE_NOT_ALWAYS, then clears the field's focus. The no-argument one checks isSoftShowing() and then, judging by its inline comment, hides the keyboard too. Neither one ever shows anything, and the doc comment on the first already says "Hides the soft keyboard". The comment above the click handlers, which means "collapse keyboard", confirms what the callers want. So the problem is only the names. The behaviour is correct.

I'll rename both overloads to hideInput and update every caller. These are the onDismiss listener on mPopupWindow, which calls the builder's no-argument version, the three click listeners on conss, buyHammerTv and goldEggImg, and the call after shareListener.buy_result in the success branch of the purchase response. I'll leave the method bodies alone so nothing changes at runtime. I considered merging the two overloads into one, but they differ: one is guarded by isSoftShowing() and one clears focus. Merging them would change behaviour, which is beyond a naming fix. Both methods are private, so nothing outside the popup should break, but I still need to check the project for anything else that calls them.

Tidying the same kind of unclear names elsewhere fits this change. Lambda parameters like view1 and view12 become v, and inflated dialog views get a name like dialogView. No test is needed to pin down new behaviour. The build must still compile, and a manual check should confirm the keyboard still closes when the popup is dismissed, when those views are tapped, and after a successful purchase.